The publisher card delegate on the activity detail screen, like several sibling item delegates, implements an interface and binds through a holder whose names are unclear: `a_2`, `c_2`, and methods all called `a`. Nobody can tell at a glance which override decides the view type, which binds the row, or which returns the layout. The delegates should use the multi-type RecyclerView adapter library's own descriptive types and method names. The follow and unfollow calls should go through the follow service's normal entry point. The card must look and behave exactly as it does now.

Today `PublisherItemDelegate` implements `a_2<MultiItem>` and overrides three methods that are all named `a`. One takes an item and position and returns whether the item's type is `ActionDetailAdapter.TYPE_PUBLISHER`. One takes a `c_2` holder and binds the `HoldUserBean`. The no-argument one returns `R.layout.action_details_main_publisher_item`. Every view lookup is `holder.a(R.id...)`. Which override is which can only be told from the parameter lists, and that is fragile to read and to maintain.

These three overrides line up with the library's `ItemViewDelegate` contract. The type check becomes `isForViewType`, the binding becomes `convert`, and the layout becomes `getItemViewLayoutId`. The holder becomes the library's `ViewHolder`, and `a(id)` becomes `getView(id)`. I'm switching the imports to `com.zhy.adapter.recyclerview.base.ItemViewDelegate` and `ViewHolder` and renaming the overrides. Keeping `@Override` on each one matters here: if a signature doesn't match the interface, the compiler says so rather than the method silently becoming an unused overload.

I could keep the short names and just add comments, but the adapter that hosts these delegates probably expects the library's real interface. Mixing the two would mean the publisher delegate can't be registered next to the siblings I'm converting in the same pass: `SchoolfellowItemDelegate`, `ReplyItemDelegate`, `CompanyProductDelegate` and others. So every delegate moves to the same API together, and `CompanyProductDelegate` also picks up `CommonAdapter` for its nested product list. I still need to check that every adapter that registers these delegates, and any other `a_2` or `c_2` users, is converted too. Otherwise the build won't link.

The follow and unfollow helpers currently call `FollowService.GroupConcernRequest.follow` and `unfollow`. I'm routing them through `FollowService.INSTANCE` instead, which is probably a singleton object. The arguments stay the same: the user id and the same `EmbaSubscriber<FollowBean>`, whose `onNext` calls `handleFollow`. I need to confirm that `FollowService.INSTANCE` exposes `follow` and `unfollow` with that signature and the same request behaviour.

The binding logic itself stays as it is. The early return when the model is null or not a `HoldUserBean` is kept, and that still leaves a recycled holder showing its previous contents. I'm not changing that here. Everything else in `convert` is also untouched:
- the avatar load through `setImageURI`, and the auth icon and VIP icon loads through `ScreenUtils.DensityHelper.loadIcon`
- the name, fan count and activity count strings
- the preview-mode guards on the avatar and "all activity" clicks
- the follow toggle

`getView` is generic, so the typed assignments to `SimpleDraweeView` and `TextView` still compile without casts. Some of the sibling delegates keep their explicit casts, which is harmless.

A test should pin down the mapping, not the visuals:
- `isForViewType` is true only for `TYPE_PUBLISHER`.
- `getItemViewLayoutId` returns the publisher layout.
- `convert` with a non-`HoldUserBean` model leaves the holder untouched.
- `convert` with a real bean sets the name and formatted counts on the expected views.

For follow, a fake service behind `FollowService.INSTANCE` could check that tapping follow or unfollow passes the bean's user id and that the reply reaches `handleFollow`. Running the detail screen once in preview mode and once normally would confirm that the toasts and navigation still behave as before.